When a bill context shifts its own chain date, the check for whether the chain date is the start of a person's attendance period gives the wrong answer. That answer is the input that moves the date in the first place. It has to reflect the real chain date of the day being processed, so that daily formulas and bill handling for the period's first day act correctly.

Today isBeginDate reads context.getChainDate(). It looks up the person's PerAttPeriod in the AttPeriodTable for that date and compares the two. A bill context, though, moves its own chain date based on this very answer. If the check reads the context's own date, it may be looking at a date that has already been shifted, or it becomes circular. The date that stays put for the run is the one on the data package, so I read context.getDataPackage().getChainDate(). The alternative is to special-case bill contexts inside the method, but that spreads knowledge of the bill context into a generic utility. The data package date works for plain contexts too, since for them the two dates are probably the same.

I update the Javadoc to say why the date comes from the data package. I should check that every caller has a non-null data package. A test should set up a bill context whose own chain date differs from the package date and confirm the result follows the package date on the period's first day.